Opening a grapevine entry whose published date is empty or not in the expected format crashes the detail screen, because date parsing throws. The list screen already copes with such entries. The detail screen should open normally and show the published-date label without any date.

Right now formatDate calls SimpleDateFormat(initDateFormat).parse(date) directly. Its own comment says the input must match the first pattern or parse throws. An entry with an empty date therefore throws as soon as the detail fragment formats it, and the screen never appears. The list row for the same entry shows "Entries by: " with nothing after it. I want the detail screen to match that, so formatDate should return an empty string for any input it can't parse. I wrap the first SimpleDateFormat construction and the parse in a try and return "" from the catch. The formatting of an already-parsed Date stays as it is. I'm not adding a separate empty-string check first, because the catch already covers empty input as well as any other malformed date. I'm also updating the KDoc to describe the new behaviour.

I should still check how the caller builds the label text from this result, and whether there are other formatDate call sites. The test should extend the existing side-menu flow. It clicks the first grapevine row, waits for GrapevineDetailFragment to be shown, and asserts that tvPublishedDate reads exactly "Entries by: ", the same as the list row.